In MediaAdapter, the play overlay on status thumbnails has its visibility set with the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. The visibility calls should say what they mean directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now, when a status item is bound, the adapter takes the file name from statusFile.getName(). If j_2.G(name, ".mp4", false) matches, it calls imageView5.setVisibility(0). Otherwise it calls setVisibility(8). The only reason a reader knows what those numbers mean is the comment above them. I want to use the framework constants View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays identical and the comment can shrink to saying only that the overlay appears for names matching ".mp4". I'll make the same kind of cleanup elsewhere: the progress bar visibility, Color.BLACK, Color.TRANSPARENT and Context.MODE_PRIVATE.

I'm sticking with the platform constants rather than adding local named constants, because those would just duplicate what Android already provides. I still need to check that android.view.View is imported in this file. There is no logic change. A rendering check should still show the overlay for ".mp4" names and hide it for every other name.